The file-based save and load helpers on StcMap (saveAccus, loadAccus, saveObject and the static loadObject) leave their object stream open whenever the underlying native call or constructor throws. A failed save or load can then leak a file handle, and on some platforms it can keep the file locked. The streams should always be closed, whether the operation succeeds or fails, with the original error still reaching the caller.

Each String-taking overload opens an ObjectOutputStream or ObjectInputStream on the file and hands it to the stream-taking overload or to the StcMap stream constructor. It then closes the stream on the next line. If that call throws, the close never runs and the stream, with its file descriptor, stays open until finalization, if that ever happens. The fix is to put the delegate call in a try block and close in a finally block. I keep the stream creation outside the try, because if the constructor fails there is nothing to close. That also means a FileOutputStream that opened but whose ObjectOutputStream header write failed is still not closed. That is a narrower leak which this change does not address.

For loadObject I return the new StcMap straight from the try, so the temporary local goes away and the close still runs before the method returns. One side effect: if close itself throws in the finally, it masks the original exception. I accept that because it keeps the shape simple and matches the surrounding style. A test should force the native save or load, or the stream constructor, to throw, then check that the exception propagates and that the file can be reopened or deleted afterwards.